When the directory handed to the Fe6xx client holds no .ir files, or cannot be listed, the client misbehaves instead of stopping. A missing or unreadable directory is one case, and a folder with nothing to send is another, where it keeps looping. It should report "No .ir files found" and exit. Two other fixes are wanted. The stored FM_ID message should depend on the server's final reply, and the input file should be closed even when sending fails.

Today getFileNameList calls dir.listFiles with the filter and then indexes the result straight away. listFiles returns null when the path is not a listable directory, so that case fails immediately. When the folder exists but holds no .ir files, main gets an empty vector and enters its while (true) loop anyway, spinning without ever sending anything. I'll have getFileNameList return the empty vector when the listing is null, so one empty check in main covers both cases. That check prints "No .ir files found" and returns before the loop. A test should start the client as a separate process against an empty temporary folder. It should assert that the process exits within a timeout and that its output contains that message.

Two more things in the send path need fixing. The FileInputStream is closed only after the chunk loop, so an exception during sending leaks it. Wrapping the loop in try/finally fixes that. The check that picks between printing "Stored FM_ID:" and the other branch reads ok, which comes from the first reply. It should read reply.getOk() on the second reply, because that is the reply whose field gets printed.